The dialogs test still reads as if it were checking a package restructuring that no longer exists. Its name talks about each "former base", and comments label the dialogs by old package locations such as "former app.base.core". The test should simply describe what it verifies, that confirming a dialog calls the dialog's own listener, so readers aren't misled.

The test in DialogsTest goes through ExitDialog, ImportTypeDialog, RenameDialog and PrivacyDialog. For each one it registers a confirm listener that appends a tag to a shared calls list, taps the confirm view, and in some cases asserts that the dialog is no longer showing or checks the window dim amount. The method name confirmCallsListenerForEachFormerBase and the comments above each block ("former app.base.core", "former app.base.dialog", "app.ui.dialog.permission", "former AdLoader base") tie the test to where these classes once lived or what they once extended. That history no longer explains anything a reader needs, and one of the labels isn't even marked as former, so it reads as a current location that may be wrong.

I'll rename the method to confirmCallsTheDialogsListener and delete the four package comments. Each dialog's setup and assertions stay as they are, so the behaviour under test doesn't change. Rewriting the comments seems worse than removing them, since the dialog class names already say which dialog each block covers.